Scrolling to the end of the vendors-by-category list, or the favourite vendors list, requests more results, but the server is never told how many vendors are already shown. It cannot return the following page, so the next load does not continue after the vendors already listed.

The request for vendors by category sends latitude, longitude and timezone. Nothing in it tells the server where the list stands, so a load-more call has no position to continue from. The favourites request has the same gap: it sends only latitude and longitude. The client already knows its position. It is the size of vendorByCategoryListOriginal, except that this list probably also holds the progress footer item while a load is in progress. I send an "offset" parameter of size minus one to exclude that footer, and I add the same parameter in FavouriteVendorFragment.

This depends on the footer really being in the list whenever the request is built. On a first load with an empty list, the value would be -1. I still need to look at how each fragment adds and removes the footer, and confirm that the API reads "offset". A test should check that after N vendors are shown, the next request sends offset N.